The stream selector's private `title` argument property probably clashes with, or can be confused with, an inherited `title` member after the wider library and API updates. The selector should keep showing its passed-in title, and keep hiding the app bar when none is given.

StreamSelectorFragment reads its ARG_TITLE argument through a private delegated property named `title`. `updateTitle()` copies it into `titleText`. A null or empty value hides the app bar with `appBar!!.setVisible(false)`; otherwise the text is shown. Other files around it are moving to newer signatures: `loadUrl` now takes a `Map`, `getCurrentUser()` becomes `currentUser`, and the evaluator parameter is renamed. I suspect `BaseFragment`, or something above it, now exposes a `title` that this private property clashes with or shadows. That would make the plain name either fail to compile or read ambiguously. I still need to check which it is.

Renaming the property to `titleArgument` is the smallest fix. It makes clear the value is the argument and not an inherited title, and the argument key and behaviour stay the same. I don't want to route it through any inherited title, because its meaning would then depend on the base class. A test should pin down two things: a given title still appears, and a null or empty ARG_TITLE still hides the app bar.